The delete-set confirmation dialog handles its Delete button with an inline lambda, unlike the shared click-listener approach the rest of the app is moving to. Its confirmation should go through that shared mechanism, while still telling the parent to delete the set at that position.

Right now the positive button's lambda builds an Intent carrying the set's "position", calls the parent fragment's onActivityResult with the target request code and Activity.RESULT_OK, and then dismisses the dialog. I want to move that body into a static handler that takes the DeleteSetDialog instance, the DialogInterface and the `which` index. The button then gets its listener from OnStartLoggingClickListener.create(this), which probably forwards to that handler. The name of that listener type is unclear for a delete action, and how create binds to the handler still needs a look in the other changed files.

Keeping the handler static and passing the fragment in explicitly keeps the fragment out of a captured closure and matches the factory's call shape. The behaviour must stay the same: same extra key, same result code, same dismissal. The lack of a null check on getParentFragment() is unchanged. A test should confirm that pressing Delete delivers RESULT_OK with the correct position to the parent and dismisses the dialog, and that Cancel delivers nothing.